The SunlightService and the other wear-side classes still get their preferences and toasts through the old scattered helpers, which live under packages like util and common. These uses should move onto the project's shared preference and toast utilities. That way every component reads settings and shows messages the same way.

Right now SunlightService imports util.AppPrefs and util.ToastMaker. When the settings screen cannot be opened, it shows the permissions_settings message through ToastMaker.makeTextRes. On start it gets its prefs from AppPrefs.get(this) and then reads cf_double_long2. Sibling classes such as BegForPermission, ExpertSettings and NotificationReceiver are moving to SafePrefs and ToastCompat from dyna.logix.bookmarkbubbles.shared, so this service should follow. Otherwise it keeps a dependency on the old helpers alive.

The swap here is mechanical. AppPrefs.get becomes SafePrefs.ofDefault, and makeTextRes becomes makeTextResource with the same arguments. I am assuming SafePrefs.getInt keeps the same default semantics for cf_double_long2, so the checks for 5 or 4 behave as before. I should confirm that ofDefault reads the same backing store AppPrefs used, or values already saved would silently reset to 0. I also need to check whether makeTextResource shows the toast itself, as the old call appears to. A quick test should start the service with cf_double_long2 set to 4 and 5 and confirm the branch is still taken.